While guiding, the active-guidance panel offers only stop. A rider who has left the planned route cannot get a fresh route without stopping and planning again by hand. The panel needs a recalculate control that ends the current guidance and plans the route again from the rider's current position, keeping the intermediate waypoints, so the rider can start guidance anew.

Right now the active guidance panel binding maps the stop button to the fragment's onCloseButtonClicked and shows distance, duration, unit and arrival. Nothing lets the rider re-plan. I'll add a guiding_recalculate_button to the layout and bind its click, next to the stop listener, to a new GuidingActivePanelFragment.recalculateRoute. That method should end guidance through the NavigationEngine and ask planning to compute a new route from the current location through the existing waypoints. Reusing the planning view model is better than a separate rerouting path, because the normal start button then works unchanged.

In MapTabTest, after the panel's values are checked, I keep the current routeLiveData value, click recalculate, and wait until isGuiding() is false and a different route object exists. The single waypoint must still be at latitude 48.1702. Then pressing startButton must bring the guiding panel back, so the existing stop-and-confirm ending still runs.